The signature screen keeps a timestamp of the last stroke drawn on the pad, but its name, lastGestureTime, hides what it means: it is the moment the customer signed. Other screens are adopting clearer time field names, such as the scanner's scanTime, and tests probably need to read this value. Give it a name that says when the signature was made.

In SollavikSignatureActivity the field lastGestureTime starts at 0 in onCreate. The stroke callback updates it to System.currentTimeMillis() on every movement, together with lastOrientation, and that callback also makes the reset text and icon visible. So the value is really the time of the latest ink on the pad, in effect the signing time. The old name reads like a generic gesture detector timestamp, and that is easy to confuse with the gestureActive flag and the GestureOverlay listener. I am renaming it to signedTime. I keep the behaviour exactly the same: same initial value and the same update point.

It is a public field, so other code may reference it. I still need to search the project for lastGestureTime, including tests, and update every caller. A test should draw a stroke and check that signedTime moves from 0 to a current timestamp. It should also check that the reset controls become visible at the same moment.